The item-image code in the item click dialog, and in several other UI screens, calls an image loader through opaque names (v_2.d().e(file), with fields like c and b.e set by hand). This is hard to read and maintain. Image loading should go through Picasso's public API, so each request is easy to read and keeps the same fit-and-center display.

Today ItemClickListener builds the item image request with v_2.d().e(file) and gets a B_2 object. It then sets request.c = true and request.b.e = true, and calls request.c(imageView). Nothing in those names says what they do. The same four-line block repeats in MissionAdapter, BagScreen, AsiaClickListener and JapanAllianceClickListener, so the cleanest fix is one consistent change everywhere. My reading is that the two flags are probably the deferred "fit" flag and the "center inside" option, and that c(imageView) is the into call. On that reading, Picasso.get().load(file) followed by fit(), centerInside() and into(imageView) should keep the same behaviour.

I will keep the file selection logic as it is, including the item_kind "4" case that picks the "_1.png" variant, and change only the loading step. The O3 imports go, and com.squareup.picasso.Picasso and RequestCreator come in. I still need to check that the Picasso dependency is on the build path and that Picasso.get() works without custom setup. A quick test should open the item dialog and confirm the image still appears scaled inside its view without being cropped.